When a playlist manager expands a list again, it only has the list's id and title. The list's asset folder is then taken to be the id itself. That is wrong whenever the list was first built or loaded with a folder different from its id, and the tracks that point at assets then lose their real folder. A list expanded again should keep the asset folder it had when it was first built from a station or loaded from JSON, so that its asset tracks still resolve.

Today, when a Playlist is loaded from JSON, its folder comes from the "folder" field. When a PlaylistExpander builds one, the folder is its name if set, otherwise its id. An expander made through the two-argument constructor, which is how a manager expands a list from id and title alone, has no name, so the folder falls back to the id. That fallback is only correct when the folder path happens to equal the id. The cause is simple: the folder is not carried anywhere the re-expansion can reach.

I want a static, thread-safe map from list id to folder, filled each time a playlist gets a folder, after JSON loading and at the end of expansion. The PlaylistExpander(String id, String title) constructor will then seed name from that map, so the existing rule, name if set or else id, picks up the remembered folder without changing the build step. I considered passing the folder through the manager, but the manager only holds id and title, so I prefer a lookup keyed by id. I use ConcurrentHashMap because lists may be built from several threads. The map stores nothing when id or folder is null, and it does not look anything up for a null id.

One edge case needs care. If a later expander sets name explicitly, it overrides the seeded value, which is fine. An entry stays in the map for the whole process, and a new build with the same id overwrites it. A test should load or build a list whose folder differs from its id, then expand a fresh PlaylistExpander with only that id and title, and check that the folder matches. It should also check that an id never seen before still gets the id as its folder.